The popup views cap their height with a call to an unclear utility named c0.c() (b0_2.c() in some places), so readers cannot tell what the limit is based on. The height cap should be expressed plainly in terms of screen height across all popups, without changing how tall they get.

In MonthChoseBottomPopupView, getMaxHeight returns (int)(c0.c() * 0.75). The comment next to it only says "Three quarters of c0.c(), truncated, so 2000 gives 1500", so anyone reading it has to guess what c0.c() measures. The same pattern appears in SharePopupView, the coupon popups, the driving school popups, the rent popups and a Kotlin dialog. Most use 0.75, and the ConpouUseRuleView variants use 0.65. All of them rely on c0 or b0_2 imported from com.blankj.utilcode.util. I am replacing these calls with ScreenUtils.getScreenHeight(), which names the intent. I am not adding a local helper, because the library already has a readable entry point.

The multiplier and the truncating cast stay exactly as they are, so a 2000 screen still gives 1500. I also update each comment so it mentions the new name. Other imports from the same package, such as f_2 and ObjectUtils, stay untouched. I still need to search the remaining files for any c0 or b0_2 uses. A test should check that getMaxHeight equals the truncated fraction of the screen height.